The member page test checks only that the plans and prices are displayed. It never checks which plan is selected. Nothing verifies that the annual plan, which the server marks, starts out selected, or that tapping a different plan changes the selection. A regression there could go unnoticed and charge users for the wrong plan.

The MemberPageTest test already shows the page and reads its visible texts. It asserts that "1个月会员", "3个月会员", "年度会员", their prices and "最划算" appear. After that it clicks member_buy and expects WeChatLoginActivity to start. Selection state is never checked. So if the page ignored the server's marked good, or if a tap on a plan card did nothing, the test would still pass. I want the test to cover what the user actually pays for.

I don't want to infer selection from view styling. I'd rather read it from the ViewModel. I look up the single MemberFragment in supportFragmentManager, call getViewModel(), and read selectedGood.value!!.goodInfo.name. The first assertion is that it starts as "年度会员", since the server probably marks that good. Then I use the existing clickable helper to find the "3个月会员" card, perform a click, and assert that the selection follows. This goes before the buy click, so the flow into login is unchanged.